The content CTA model calls its link field `iconUrl`, but the button never loads an image from it. The field holds where the CTA leads, and it only decides whether the bundled "open external" icon appears next to the label. Other callers, such as the screenshot singletons, already pass the link as `destination`, and they still use `onButtonPress` where the buttons take `onClick`. The link field should be called `url` everywhere, so that readers and callers stop thinking it is an image source and every call site uses the same name.

Today `ContentCtaContent` checks `contentCta.iconUrl` with `URLUtil.isNetworkUrl`. When that check passes, it draws a `Row` with the label and the external icon. The comment in that branch already says the URL is never loaded and the icon is always the bundled drawable. So `iconUrl` describes something the code does not do. The value is the CTA's link, and the check only asks whether that link leaves the app. I want to rename the property to `url` and not add a second field beside it. The decision and the data are the same thing, and two fields would invite them to drift apart. The behaviour should not change: http and https still get the icon, while null, empty or other schemes still fall through to the bare label. I update the comments in the branch and in the extern preview so they talk about the url.

The enabled and disabled previews now pass `url = null` explicitly. That is probably because the `ContentCta` constructor no longer gives the field a default, so every caller has to say whether the CTA links out. I still need to check the data class itself.

Other call sites have to change with it. The screenshot singletons construct `ContentCta` with `destination` and call the buttons with `onButtonPress`, so both names move to `url` and `onClick`. In the partner details file, the composable `PartnerDetailsCta` has the same name as the data class it takes, so I rename it to `PartnerDetailsCtaView` and its parameter to `cta`. Its preview then calls it by the new name. A test, or the screenshot set, should pin down that an https `url` shows the icon, while a null or non-network `url` shows only the label.